The IP status table does not build against the current project and panel APIs. Its model takes a generic content view, but the panel is what constructs it and expects to use it. It also asks the project for IP Integrator designs through a lookup that no longer fits. The table should compile again and keep finding block designs by file name for the upgrade checks.

IpStatusTableModel keeps its context as a ContentView. When it checks whether a file belongs to an IP Integrator design, it walks appContext.getView().getProject().getSources(ProjectDisplayType.IP_INTEGRATOR), casts each entry to Design, and compares file names. IpStatusTablePanel now builds this model directly and passes itself as the context. It also calls refreshAll on the model when the active project tab changes. So the model should take the panel as its context type, both in the field and in the constructor. The panel still offers getView(), so the lookup chain stays in place except for the final project call.

On the project, I switch the design listing to getDesignSessionsOfType with the same IP_INTEGRATOR display type. I keep the iteration and the Design cast as they are. This matches the other API renames in the same sweep, such as nextDesignName, containsDesignFile and isStandalone. I'm assuming the new call returns Design elements just as the old one did. A test should check that a file name matching an IP Integrator design is still recognised, and that the panel builds the model and refreshes it when the active tab changes.